The search box's placeholder (shade word) never shows the last word the server sends. When there are exactly two words, the first one always appears. This happens both on the home tab and on the search page. Every shade word the server offers should have a chance to be shown.

In updateShade, when shadeList holds more than one entry, the code picks random.nextInt(shadeList.size() - 1). The bound is exclusive, so the index only runs from 0 to size-2 and the final entry can never be drawn. With two entries the result is always index 0, which is why the hint is effectively fixed. The comment above it even describes this as intended ("5 entries nextInt(4)"). The fix is to use shadeList.size() as the bound and correct the comment to match. The single-entry case still uses that one entry directly, and the case where the list is null or empty keeps the previous shadeWord, as before.

HomeFragment has the same off-by-one on data.shadeWords, so it needs the same change. The tests currently assert the first word, "蓝牙耳机", as the hint. They now have to accept either of the two server words, capture whichever one is shown, and carry it through the search, history and home-to-search checks.